The contacts screen only lists the app's own contacts, even when a site with a CRM is paired. Users want to switch the list to the site's CRM contacts, search them like local ones, and tap one to keep it among the app's contacts. While the CRM list loads, the screen should say so, and if the CRM cannot be reached the user should get a message. A test should show that the CRM list appears, that the site is called with Basic credentials, and that a kept contact lands in local storage.

Right now `load()` reads the local contacts into `all`, and `applyFilter()` filters only that list. `onContactRowTap` always opens the editor. Helpers `loadCrmRows` and `saveCrmContact` already exist, but they are private to their own files, so the fragment cannot use them. I'll make them internal and add a `RosterBridge` that calls the FluentCRM subscribers endpoint and maps each row, falling back to first and last name when `full_name` is blank.

In the fragment, a `source` field chooses local or CRM. `applyFilter` picks its base list from that field, so search works the same way on both. The CRM button sets a loading flag and shows "Loading the CRM…" in the empty text. On failure it clears the flag and shows a message. One race matters: a local `load()` that is still running could overwrite the CRM view, so `load()` returns early unless the source is local. A row tap in CRM mode looks the contact up in `crmById` and offers to keep it instead of opening the editor.

The test needs a paired, active site with a stored password. I'll do that through `SiteStore`, after stubbing the subscribers route on a `SiteServer`. The stub returns Mary only when the query ends with `search=`, which checks that the search box is empty and `search` is the last parameter. The test then checks four things: the list shows exactly "Mary Somerville", exactly one request was made, that request carries a Basic authorization header, and tapping the first row and confirming the dialog leaves mary@example.org as the only contact in `ContactStore`.